When ffmpeg exits with a non-zero code or cannot be started at all, the processor only writes a log line and returns normally. Callers then go on as if the output file is good. Failures should reach the caller so the app can keep the original video.

Today each run waits on `process.waitFor()`. A non-zero code only produces a `Log.e` line, and an `IOException` is logged the same way. The call then returns as if the run succeeded. In the watermark flow, `extractFrame` then reads from a file that may be missing or broken, and `outputVideoPath` is still returned to the caller. The cause is that the processor reports failure only in the log. I'll throw `IllegalStateException` in both cases. For the non-zero exit, the message keeps the command and exit code. For the `IOException`, the original exception is kept as the cause.

I'm choosing an unchecked exception over a checked one or a boolean result. That way the method signatures stay as they are, and callers only need to catch it where they care. I'll wrap the watermark and frame calls in the activity in a try/catch that returns null. The class comment should also state the new contract. The `InterruptedException` path still only restores the interrupt flag and returns. It probably needs a separate look.

A test should pin down two things. A non-zero exit must throw with the command and code in the message. A start failure must throw with its cause attached.